The device home page reads its state and click handlers from the view model under names the view model does not provide: Bluetooth and network link flags, controller state, the power switch, sound support, navigation availability, unlock, scan and status fields, and the switch, navigation, sound and Wi-Fi projection handlers. The page cannot bind, so it does not reflect the connection. Separately, the automatic connect command is re-sent on every auto status update, and the version and voltage queries block the calling thread. The page should bind, send the connect command once per link, and not block.

The view model already tracks the underlying state in bluetoothConnected, remoteControlEnabled, deviceType, powerOn, customAudio and canNavi. It already has onPowerChanged, onNaviClick, openSoundSettings and onScanClick. HomeFragment and the home layout use other names: btOnline, netOnline, btState, switchChecked, soundSupported, naviDisabled, and the onSwitchChanged, onBluetoothNaviClick, onSoundSettingClick and onWifiProjectionClick handlers. I could rename everything in the fragment and layout. Instead I expose the page's names as final references to the same ObservableBoolean or ObservableInt instances. A write through either name is then seen by both, with no copying and no drift, and existing callers of the old names keep working. The new handlers only delegate to the existing methods. naviDisabled is the negation of canNavi, so it can't be an alias. I keep it as its own field, starting true, and a property-changed callback on canNavi keeps it updated. Page-only state such as naviBlocked, btUnlocked, showUnlockTip, scanStarted, searching, statusError, statusText and statusImage gets plain observables.

In the fragment, the auto-status branch already checks !viewModel.connectCommandSent before sending CONNECT_MAC, but nothing ever sets the flag. So I add it to the view model and assign it the result of BleManager.sendCommand. A failed send then leaves it false and gets retried on the next status. The flag has to be cleared when a new scan starts, and I still need to confirm the scan path does that. The GET_VERSION and VOLTAGE threads call run(), which executes on the current thread. They should call start().

A test should check that btOnline and bluetoothConnected, and the other alias pairs, always read the same value. It should check that naviDisabled follows canNavi in both directions, and that a failed send leaves connectCommandSent false while a successful one stops CONNECT_MAC from going out again.